The guide tips popup's click and dismiss handling cannot be reached by the standalone click and dismiss listener classes. They call static forms that take the window as an argument, while the handlers are private instance methods. When no custom tips view is given, a different default view is also needed.

In QcscGuideTipsWindow, handleClick and notifyDismiss are private instance methods. handleClick runs the action listener and then always dismisses. notifyDismiss calls release() first, so that later layout passes cannot place the tip again. TipsClickListener and TipsDismissListener call QcscGuideTipsWindow.handleClick(window, v) and QcscGuideTipsWindow.notifyDismiss(window). Those static forms do not match the instance methods, so the listeners cannot reach the logic. I will drop private from both methods, leaving them package-private, and have the listeners call window.handleClick(v) and window.notifyDismiss(). I prefer this to adding static wrappers, because the window keeps one entry point and the popup's existing this::notifyDismiss binding stays as it is. The listeners are probably in the same package, but that still needs a check.

Separately, when builder.tipsView is null, the default view becomes QcscGuideTipsWindow2, built from the anchor view's context, in place of DefaultTipsView. I still need to confirm that it fits where tipsView is used. Tests should pin down three things. A click through the listener runs the action and dismisses. Dismissal through the listener releases the layout listener before the callback fires. A builder without a tips view gets the new default.